When storage permission is denied on the video player screen, the loading indicator it puts up stays on screen forever. The screen also misbehaves when the media list comes back empty. Denying the permission should dismiss the loading indicator. An empty list result should tell the user "No videos found" so they are not left looking at a stuck spinner or blank screen.

When the video player screen opens it shows a loading dialog while it waits for storage access. If the user denies the permission, nothing in the permission-result path dismisses that dialog, so it probably just sits there. A separate case is when the list screen comes back through onActivityResult with the code meaning "nothing found" (7 in the test). The player should then say "No videos found". At the moment it seems not to handle that cleanly. The music screen appears to have the same weaknesses, plus a seek-bar drag before the service binds. The preview screen can show a timeout dialog after the user has already left. Those probably need their own fixes next to this one.

The fix belongs in the player activity. On a denied result for request code 100 it should dismiss the loading dialog. On an empty-list result it should show the "No videos found" message, and it must not assume a bound service or a non-null Intent, because data can be null here. I'll pin this down with a Robolectric test. It denies WRITE_EXTERNAL_STORAGE and opens the screen. It checks that the latest dialog is showing, then feeds a denied result and checks the dialog is gone. Last, it sends onActivityResult(0, 7, null) and checks the alert message text.